When a second person tries to build an upgrade package for a customer that a colleague is already packaging, the request is rejected with "… 正在制作该客户升级包". But that rejection also clears the customer's in-progress record, which really belongs to the colleague. A third request can then start a parallel build. The rejection should report the error and leave the other person's claim untouched.

Right now `writeError` always ends by calling `deleteCanUpdateRecord(customerId, simpleEmployee)` whenever customerId is non-empty. That is correct when the current request owns the lock and fails partway through. It is wrong in the branch where dataMap4 shows another hrmid is already making the package. There we return false without ever having taken the lock, yet `writeError` still deletes the record. The "someone else is working" check is undone by its own error reporting.

I'll keep the public `writeError` signature as it is, so any other callers keep their current releasing behaviour. It will delegate to a private overload that takes a flag deciding whether to release. Only the conflict branch passes false. I prefer this to clearing customerId at that call site, because the same customerId is probably also written into the error record and I don't want to lose it. A test should cover three things. A conflicting request must leave the existing record in place. An ordinary failure must still remove the record. An empty customerId must still skip deletion.